Row inflation in the search-channels history adapter, and in many other list adapters, goes through an opaque helper in a maps package (com.huawei.hms.maps.a_2). Row creation should depend only on the standard Android inflation API, keeping the same layout and not attaching rows to the parent.

Today onCreateViewHolder in SearchChannelsHistoryRecyclerViewAdapter gets an inflater from com.huawei.hms.maps.a_2.j(viewGroup, "parent"). It then inflates item_search_channel_history with attachToRoot false. The "parent" string suggests the helper null-checks the parameter before returning a LayoutInflater, but the helper's name is unclear. UI code therefore depends on an unrelated maps package for something the platform already provides. I'll call LayoutInflater.from(viewGroup.getContext()) directly and keep the same layout id, parent and false flag, so the result is unchanged. The named null-check on the parent goes away. RecyclerView never passes a null parent, so that probably doesn't matter.

The same helper family (j, k, l) is used in other adapters and view holders, so I'm replacing every call site the same way. Where a caller keeps its own NullChecks on the inflated view, that check stays. When nothing references a_2 anymore, its import can be dropped. A test should inflate a row and check that the required children, such as btn_search_channels_history_remove, are found and that the view has no parent.